On the feedback reply screen, removing and re-adding attached pictures goes wrong. Each close button removes an attachment by its fixed position, so once one picture is removed the others shift and a later close drops the wrong one or none at all. A new upload picks its slot from the attachment count, so after a removal it can land on a slot that already shows a picture. The commit button also greys out whenever the text is empty, even with pictures attached. Closing a picture should drop exactly that one, uploads should fill a free slot, and a reply with only pictures should be sendable.

Right now mArray holds the reply's attachments as objects with a "url" and a "type", up to three. The three close handlers hide their slot's views and call mArray.remove(0), remove(1) or remove(2). In the upload callback, onSuccess picks the slot from mArray.length(): 0 means slot 1, 1 means slot 2, 2 means slot 3. Then it appends the new object. Both rules assume the array and the slots stay in the same order, and that only holds until the first removal.

Take a case: three pictures, close slot 1, and the array shrinks to two. Closing slot 3 now calls remove(2) on a two-item array, which does nothing, and the picture that was in slot 3 is still sent. If instead the user uploads after closing slot 1, the length is 2, so the new picture goes into slot 3, which is already showing one. The root cause is that the screen has no link between a slot and the array entry it shows.

I'll keep a small String array, mSlotUrls, with one entry per slot. It holds the URL shown in that slot, or null when the slot is empty. A close button then calls a helper that takes its slot's URL, clears the entry, and removes the first array item whose "url" matches. For uploads, I'll choose the first slot whose mIVPic view is not visible, since the close handlers already hide it, and record the URL there. The first-picture path in setup that shows mPicUrl in slot 1 must also record it in mSlotUrls[0]. I still need to check that this path makes mIVPic1 itself visible, because the new slot choice reads that view's visibility. The views' own tags look like a natural place for the URL, but Glide uses them, so a separate array avoids a clash. Rebuilding mArray from the slots on every change is also possible, but it touches more code than matching by URL.

Some edge cases. If the same URL is attached twice, matching removes the first match. That still leaves one entry per remaining slot, so the count stays right. If a slot's URL is null, nothing in the array matches and nothing is removed, which is the right outcome. When all three slots are visible, none of the branches runs, but the append after them still does. That is how the code already behaves, and the three-picture limit is probably enforced where uploads start; that still needs a look.

The commit button has a separate issue. onTextChanged turns it off whenever the text is empty, even though onSuccess turns it on after an upload. Deleting the text after attaching a picture therefore blocks a reply that has only pictures. I'll make it turn off only when the text is empty and mArray has no entries.

Tests should cover these. With three uploads, close slot 1 and then slot 3: mArray should hold only slot 2's URL. With three uploads, close slot 2 and upload again: the new picture goes into slot 2, and mArray holds three distinct URLs that match the visible slots. Opening the screen with a preset picture and closing it should empty mArray. With one attachment and the text cleared, the commit button stays on.